The tool init classes (filter and the other editor tools) no longer compile against the current UI library. Their panel and title registration calls don't resolve. Each tool needs to register its panel class and title under its id again, so the editor can open and label it.

Right now the static initializer in FilterToolInit calls UiState.linkPanel with a ToolPanelConfig, then UiState.linkTitle with a TitledConfig. Both use the id "imgly_tool_filter": one carries FilterToolPanel.class and the other carries ly.img.android.pesdk.ui.filter.c.b. Those method and type names don't resolve against the library as we link it. The entry points there appear to be UiState.D and UiState.F, taking model.data.a and model.data.b, though the names are unclear. The sticker initializer's comment already talks about "D and F calls", which points the same way. I'll call those directly rather than write wrapper methods. We probably can't add methods to UiState, and a local shim would just be another layer to keep in sync.

Only the call and constructor names change. Ids, panel classes and title values stay as they are, and each id must still match across its pair. The same edit goes through every tool initializer. Frame, brush and sticker register several ids each. The sticker ink and tint color ids deliberately share sticker.d.p, so that sharing stays. The other changed files still need a look. A test should check that after class init, every id resolves to the expected panel class and title value.